When a player has the area mode selected but no sub-mode recorded, a mining round still acts like the plain chain mode. It breaks only the matching connected blocks instead of clearing the area. The fallback should follow the player's selected mode, so an area player gets area behaviour.

When `ChainRoundService` starts a round, it takes `state.getSelectedSubMode()`. If that is null, it uses `ChainSubMode.CHAIN_BASE` whatever `state.getSelectedMode()` says. So a player in area mode with a cleared sub-mode gets a chain traversal. It only follows blocks identical to the broken one. Rather than hard-coding a second special case per mode, I want the default to come from the mode itself. `ChainModeRegistry.nextSubMode(selectedMode, null)` already appears to mean "the first sub-mode of this mode", so the null branch should ask it. That keeps the default in step if modes gain or reorder sub-modes. I still need to check how it behaves if the selected mode is itself null.

The test in `ChainRoundServiceTest` sets up the area case through `setPlayerSelectedSubMode` with `AREA_BASE`. I need to confirm how that call leaves the stored sub-mode. The test puts iron ore directly below the broken stone, then expects an empty census. That can only hold if the area traversal ran, because a chain traversal would leave the ore behind.